The map screen and the shared ad handling call Play Services through single-letter names whose meaning is unclear: an ads type `i` and map methods such as `a`, `b`, `c`. It is hard to tell which map callbacks are overridden or what the marker and camera calls do. These names probably don't match the libraries' public API, so the code may not build against them. I want these call sites to use the libraries' documented names while keeping behaviour the same: the same info window, marker text, camera move and interstitial hooks.

In `setupInfoWindow`, the adapter overrides two methods, `a` and `b`. `a` returns null. `b` inflates `mapcustominfowindow` and fills `tv_title` and `tv_address` from `arg0.b()` and `arg0.a()`. In `setupMap` the marker options get `b(name)` and `a(...)`, where the second argument is the number, operator, state and country joined by newlines. The camera builder gets `c(getZoomLevel())`. After that the code calls `googleMap.a(...)` with the camera update and then `m.c()`. Read together with the marker text, these are plainly title, snippet, zoom, animateCamera and showInfoWindow. The adapter pair is getInfoContents returning null and getInfoWindow building the custom view. I'll use those names. Then the overrides line up with `GoogleMap.InfoWindowAdapter` and the title and snippet go back through the matching getters.

The ad type `i` is `InterstitialAd`, and it threads through a whole hierarchy. `BaseActivity` holds a field of that type, constructs it in `loadInterstitialAd`, and declares `onAdStatus`, `a` and `showLoadingMessage` taking it. `CustomMapActivity`, `MySettingsScreen` and `NumberSearchActivity` override those hooks. If I change the type in one place only, the subclass methods stop overriding, and because each carries `@Override` the build fails. So every import and every signature has to move together across these activities. Any other subclass of `BaseActivity` still needs a look.

I'm deliberately keeping some unclear names. The hook method `a` in `BaseActivity` keeps its name because `onAdStatus` calls it and subclasses override it, and renaming it means a project-wide rename of our own API. The two `getUiSettings()` calls stay `a(true)` and `b(true)`. I can't tell from the code which settings they toggle, and guessing a wrong setter would change the map's behaviour. I'll wrap only the receiver as `getUiSettings()`, which `googleMap.a()` clearly is, and leave the settings for later.

Behaviour has to stay identical. The camera still targets the same parsed coordinates as the marker. An unparsable lat or lang still throws inside the try and leaves the map without a marker, as the comment says. The info window still shows a null-contents fallback. One subtle point is `animateCamera`. If `googleMap.a(...)` was actually moveCamera, the map would now animate instead of jumping. But this overload takes a single `CameraUpdate`, and the code's intent supports reading it as animate.

A test should confirm that each subclass hook really overrides its base method after the type change. On the map side, a test should check that a valid number model produces a marker whose title is the name and whose snippet is the four newline-joined lines. It should also check that the inflated info window shows exactly those two strings, and that the camera update uses `getZoomLevel()`. A bad coordinate should still produce no marker and no crash.